Several challenge HUD problems need fixing. A failed run is still recorded in the stats as a completion. With no_jumping active, swimming skips every other modifier's handling for that tick. The timer's pause handling goes wrong while a screen hides the HUD: on a LAN world, time spent in the pause menu ends up in the challenge time. Stats and timings should reflect what actually happened.

At the end of a run, the history step calls StatsData.addCompletion whenever the active ChallengeData is non-empty, and it never checks data.failed(). So I will guard the completion with that check. addPlayTime still runs either way, because a failed run is still time played. The no_jumping block returns from the whole tick method when the player is in water (m_20069_). That also skips no_sprinting and every modifier after it. I will turn it into a plain condition, so jumping is only suppressed outside water and the method carries on.

For the timer, the per-tick method stops after its null and isEmpty checks. The elapsed time and its pause bookkeeping are probably only refreshed through updateAndGetElapsedMillis when the HUD renders. When the pause screen hides the HUD, that refresh probably never happens, and on a LAN world the game keeps ticking. I will call updateAndGetElapsedMillis every tick after those checks. A test should open a world to LAN, let it run, pause for a while, close the menu, and check that getCachedElapsedMillis leaves the paused span out.